The achievements and rewards screen no longer builds against the rest of the app. It still uses the old confirmation dialog from the `dialogs` package, the old readiness check on `PuzzleListDatabase`, and the old way of filling the challenge info dialog from a title and description. Meanwhile the game base activity, the challenge model and the completion-history dialog have moved on. The screen should compile again and behave as before when claiming rewards and picking a default difficulty. Its info dialog should show the challenge's completion history together with the time window the challenge is measured over.

Right now `AchievementsAndRewardsActivity_ND` imports `dialogs.ConfirmDialog` for `rewardDialog` and builds it with `ConfirmDialog.ResponseListener`. `GameActivityBase` now imports `app.dialogs.ConfirmationDialog`, so this screen is the odd one out. It should use the same class and its nested `ResponseListener`, and otherwise keep the construction as it is. When no difficulty is saved, the screen guards `PuzzleListDatabase.getInstance().getCoinCount()` with `isInitialized()`. The base activity now guards the same way with `hasInstance()`, so I'll match that. The coin thresholds and the read of the saved difficulty stay untouched.

The bigger mismatch is in `showChallengeInfo`. It passes `challenge.getTitle()` and `challenge.getDescription()` to `CompletionHistoryDialog.populate`. The challenge model's `getTitle` now takes a `Context` and an id, so the no-argument call can't resolve. The model does carry `getStartTime()` and `getEndTime()` for the window its rules were last counted over. That window is what makes the history meaningful. The plan is to have `populate` receive the completion history plus start and end. I still need to check that `CompletionHistoryDialog.populate` has that signature and that `getCompletionHistory()` exists on the challenge, because the model's visible members don't confirm it.

On edge cases: before `update` runs, both start and end are 0, so the dialog has to handle an empty window without showing a bogus date. The existing comment about `rewardDialog` being built once and keeping its first challenge describes current behaviour. I'm not changing that here. A test should cover three things. The default difficulty should be chosen from coins only when the database has an instance. The info dialog should receive the challenge's own start and end times. And a confirmed reward response should still go through the renamed dialog.